The free-test screens (the free test list, the import selection fragment and the import test timeline) are wired into dependency injection piecemeal. Their inject overrides are scattered through the general component and leave these screens with only some of their members set. The free-test feature should be wired in one coherent place, so that each screen gets its base members and its view models come from the factory.

Right now this file declares injectImportSelectionTestFragment and injectImportTestTimelineActivity as overrides. They delegate to helper methods that the sibling part of the component defines. In that part, the selection fragment gets only its user session, and the timeline activity gets only the base members. Their declarations also sit scattered in the injection interface next to unrelated screens. I want all free-test injection grouped under one initializeFreeTests section. That section registers FreeTestViewModel, EditFreeTestViewModel and ImportTestViewModel in the view-model map, and the screens build their view models through the factory.

So in this file I drop both overrides and their now-unused imports. The replacement overrides, with fully qualified types, live in the new free-tests block, and the old helper methods go away in the other part. The interface methods move to a grouped section, so there must be exactly one implementation of each or the build breaks. The sibling block appears to reference helpers such as injectBaseActivity and getUserSession, and their existence there still needs a check. A test should confirm that each free-test screen resolves its view model from the factory map and still receives its user session.